Corner radii on the custom round image view are read from the styled attributes by hard-coded index numbers. If the attribute set is reordered or extended, corners silently take the wrong values. Each corner and the general radius should reliably come from its named layout attribute.

Right now the constructor pulls radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from the TypedArray using literal indices 2, 1, 4, 0 and 3. Those numbers probably match the current alphabetical order of the generated styleable array, but nothing ties them to it. Adding an attribute to the declare-styleable or renaming one would shift positions, and a corner would quietly read another corner's dimension. The fallback chain is fine and stays: each corner defaults to radius, and radius defaults to defaultRadius, which is 0.

I'll replace each literal with the generated constant, such as R.styleable.CustomRoundImageView_radius and CustomRoundImageView_left_top_radius. The generated index always tracks the declared attributes, so this is the robust choice over re-checking the numbers by hand. I still need to confirm that the attr names in the styleable XML are exactly radius, left_top_radius, right_top_radius, left_bottom_radius and right_bottom_radius. A test should inflate the view with distinct per-corner values and assert that each corner gets its own value. It should also assert that unset corners fall back to radius.